The SFTP screen's options menu has no way to reach the SFTP preferences. Its only item closes all connections. Users who want to hide dot-files such as .profile in a pane's listing cannot switch that from the SFTP screen itself. The menu should offer a "Preferences" entry that opens the SFTP settings dialog. When the user confirms, both panes should re-list straight away: hidden files are shown or left out to match the new setting, with no reconnect and no leaving the screen.

Right now SftpFragment's onCreateOptionsMenu adds only close_all_sftp, and only if it is not already there. onOptionsItemSelected handles that one item by reconnecting both panes to the local connection. A settings dialog already exists in SftpDialogs, with its showSettingsDialog, and its "hide files" checkbox probably writes the "show_hidden_settings" preference. Nothing on the SFTP screen opens it, and nothing tells the panes that the setting changed.

I add an sftp_preferences item titled with R.string.preferences, using the same findItem guard so the menu never gets a second copy. Selecting it calls showSettingsDialog with a callback that runs when the dialog is confirmed. The callback reads "show_hidden_settings" from the default shared preferences, defaulting to true. It maps true to SortMode.Abc_show and false to SortMode.Abc_hide, then calls setHiddenMode on both leftFragment and rightFragment. Reading the preference once here and pushing it to both panes keeps them in step. The other way would be to have each pane watch preferences on its own, which is more plumbing for a single setting. setHiddenMode on the pane fragment still needs a look: it has to re-list the current directory and not just store the mode.

The test should open a pane on the device's home, which holds a .profile, and check that the file is listed. It then finds the menu item by id on the toolbar, checks its title, and performs it. It clicks the hide checkbox, which starts checked, and presses the positive button. It ends by waiting until .profile is gone while ".." is still listed, which shows the pane re-listed the directory rather than emptying it.